The checklist response database manager no longer fits the rest of the app. The database now exposes the checklist response DAO in a form the manager's getter-style calls do not match. Some DAO queries now return read-only lists. The manager's callback interfaces still require MutableList and MutableMap, so every presenter, view and utility that consumes them must declare mutable types it never mutates. I want the manager to build against the current database API. Its callbacks should hand out read-only collections, and the assessment-level map should allow absent inner maps. The load, seed, trim and upsert behaviour must stay exactly as it is.

Every operation in this manager reaches the DAO through `database.getChecklistResponseDao()`. That covers clearing the table, deleting by id, the four find methods, the queue count, insert-or-update and update. The three callback interfaces take `MutableList<ChecklistResponseEntity>` and `MutableMap<String, MutableList<...>>`. The assessment variant nests a further `MutableMap`. Internally the manager builds these maps with `getOrPut` and mutable lists, and it publishes the results to the main executor.

There are two causes. First, the database now exposes the DAO as a Kotlin property, so the getter call has to become property access at every call site. Second, `findChecklistResponseEntitiesByChecklistId` probably returns a plain `List` now, and the current code assigns it straight into a `MutableList` and then adds and removes rows. Beyond the build break, the mutable callback types leak into consumers. `InstructorUtil.getAssessmentAttemptState` and `getChecklistAttemptState`, the `AssessmentPresenter` container callback and `ChecklistContract.showChecklistResponseEntities` all read these collections without changing them. Those consumers are moving to `List` and `Map`, and this manager should match them.

For the checklist-id method I copy the query result with `toMutableList()` rather than casting it to `MutableList`. A cast would depend on whatever concrete list the DAO happens to return. A copy is always writable, and it keeps the existing logic intact. With no stored rows, that logic inserts one default row per attempt from 1 to `maxChecklistAttempts` and appends each to the returned list. Otherwise it drops surplus rows from both the table and the list, so the callback never sees a deleted row. The extra allocation is small, because the list is bounded by stored rows for one checklist. Inside the grouping methods I keep the local mutable builders. A `MutableMap<String, MutableList<...>>` is assignable to the read-only `Map<String, List<...>>` parameter, so nothing needs converting before the callback fires.

The assessment callback's inner map type becomes nullable, `Map<String, Map<String, List<...>>?>`. That makes its values line up with `getAssessmentAttemptState`, which already accepts a nullable map and returns null for null or empty input. Consumers can then pass lookups straight through. The manager itself still fills only ids that have at least one response, so no null values are produced here. The change only loosens what implementers must accept. The checklist-map method keeps seeding an empty list for each passed checklist, and it still appends responses whose checklist id is outside that set.

Every class implementing these three callbacks has to change its override signatures to the read-only types, and Kotlin will reject any override that keeps the mutable ones. Those implementers still need a look, especially any that used to mutate the received list in place. Those implementers would now need their own copy. The related contract and utility signatures elsewhere are moving to read-only types in step.

Tests should fix the behaviour so that only the types change. Loading by checklist with no stored rows should insert and return exactly `maxChecklistAttempts` rows numbered from 1. With more stored rows than allowed, the surplus should be gone from both the table and the callback list. The checklist-map callback should contain a key, possibly with an empty list, for every passed checklist. The enrollment-level map should group by assessment id and then by checklist id. Calling insert-or-update twice with the same id should leave one updated row, not two.